Every caller that reaches the app's dependency graph through AppManager.appComponent has to cast it to AppComponent and import that type first. This is noisy, repeated across many files, and fragile. Callers should be able to use AppManager.appComponent directly, without a cast.

Right now AppManager.appComponent is probably declared with a broader type than AppComponent. Because of that, every use site casts it and either imports app.di.recording.AppComponent or names it in full. In EpgChannelsAction the cast exists only so the code can call getGuideModule() inside an Objects.requireNonNull check before notifying GuideNotifier. The same pattern repeats in LocationChecker, PermissionDialog, FullGuideFragment, the quota-wall handlers, ScheduledDetailsFragment, TermsFragment and a test.

The fix belongs at the source. Changing the declared type of the appComponent field in AppManager makes every cast redundant. The other option, a typed accessor in each call site or a helper, would leave two ways to reach the component. Once the field is typed, I drop each cast and each unused import.

Two things still need a look. First, whoever assigns appComponent must assign an AppComponent. Second, that dependency direction from AppManager to app.di.recording should compile.

There is no behaviour change to test. The existing tests, such as TvRecordingsTest calling getScheduleHelper(), should still compile and pass.